The product selection adapter still creates its view holders under the generic RecyclerView holder type, even though it extends the shared base adapter. It should follow the base adapter's typed holder contract for transaction items, so binding stays type-checked and consistent with the other adapters.

ProductSelectionAdapter extends DefaultRVAdapter<TransactionItemDto>, yet onCreateViewHolder declares a plain RecyclerView.ViewHolder return type. The base adapter probably now works with a typed holder, DefaultRVViewHolder, so the override has to return DefaultRVViewHolder<TransactionItemDto> to compile and to let binding be done on the holder without casts. ProductSelectionViewHolder, which this method constructs, presumably needs to extend DefaultRVViewHolder<TransactionItemDto>; I still need to check that. Once nothing in the file refers to RecyclerView, its import goes.

Keeping the wide return type and casting inside the base class would work, but it hides mismatches until runtime. Narrowing the type here moves that check to compile time. The existing behaviour is meant to stay the same: holders start with no available products, and setting availableProducts still calls notifyDataSetChanged. A test should confirm that items bind to the right rows and that autocomplete suggestions show up after availableProducts is set.